When I save a new return and the form rejects it (empty inventory code, bad production date, missing quantity or missing fault reason), the warning appears, but the whole detail form then locks as if the save had worked. The save, add-row and delete-row buttons turn off and the code field becomes read-only, so I can't fix the mistake and save again. The form should stay editable until a save actually succeeds. Also, after I add a second detail row, delete-row stays disabled, so I can't remove a row I added by mistake.

Right now the mouse listener on lblsave checks only that the label is enabled. It then calls saveReturn() and unconditionally runs initCompentStatus(false), disables lbladdrow, lbldelrow and lblsave through Tools.setEnables, and makes txtcode non-editable. saveReturn() returns void. Each validation failure (code, date, empty body, and each row's inventory code, production date, quantity and fault reason) shows a dialog and returns early, but the caller can't tell that anything went wrong. So a rejected save freezes the form exactly like a successful one. The same happens when the server reply is not "1": no success message is shown, but the form still locks.

The fix is to let saveReturn() report its outcome. It should return false at every validation exit and, at the end, return whether the reply equals "1". The listener then locks the form only when the label is enabled and saveReturn() returns true. I prefer this to moving the lock-down calls into saveReturn(). Validation and persistence stay in one place and UI state stays in the listener. The short-circuit order also matters: if the label is disabled, saveReturn() must not run at all. The Javadoc should say that false is returned on the first failure. Calling str.equals("1") a second time adds no new risk, because the existing success check already calls it.

For the delete-row problem, the add-row path appends a new YyThReturesB to the model and resets the table model. After that, delete should be enabled once the row count goes above 1, so the first row alone still can't be removed. Whether the delete path turns lbldelrow back off when the count drops to 1 needs a look. I'm only changing the add side here.

A test should open a new return, fill a row but leave the inventory code empty, and click save. It should then check that "物料编号不能为空" is shown, fill in the code, save again, and check for "保存成功！" and exactly one stored detail row for that return. A second scenario should check that delete is disabled with one row, enabled after adding a row, and that deleting the second row leaves one. The second scenario should confirm that nothing extra is stored after the final failed save.